Tapping "call coach" on the more screen starts the outgoing call screen even when the app has no microphone permission. The member then lands in a call that cannot carry their voice, and nothing tells them why. Without RECORD_AUDIO, the tap should instead show a dialog whose message reads "Mic permission error", and no call should start. Once the permission is granted, the same tap should open the call screen as it does today. The voice-call tests should cover both paths. They should also keep passing when the app starts other services or activities along the way.

Right now the outgoing-call test grants RECORD_AUDIO before it does anything else. It logs in, opens the more tab, waits for the coach name "Ravi Kumar", and clicks `callCoach`. It then takes whatever activity was started next and expects it to carry the action "ACTION_OUTGOING_CALL" and resolve to `MainActivity`. The refusal path is never exercised, and the test only works because nothing else gets started between the click and the read.

The app side is changing so the call button checks the microphone permission first and shows an explanatory dialog when it is missing. That is the user-facing point of the work, so the test should now begin without the permission. I click, wait with `settle` until `ShadowDialog.getLatestDialog()` is showing, and assert that its `android.R.id.message` text is exactly "Mic permission error". I also assert that no outgoing-call intent was started, then dismiss the dialog. Only after that do I grant RECORD_AUDIO, click again, and wait for the call intent before building `MainActivity` from it. I wait with `settle` rather than reading straight away because the dialog or the start may be posted rather than immediate.

The old `nextActivity` helper took the very next started activity and failed on anything else. That is brittle once the flow can start other activities, or when I need to show that nothing call-related started. I am replacing it with a helper that drains `nextStartedActivity` until it finds one whose action is "ACTION_OUTGOING_CALL" and returns null once the queue is empty. A null then cleanly means no call was started since the last look. Draining discards unrelated entries, which is fine here because nothing else in the test reads them. The action check also stands in for the old separate action assertion, and the resolve-to-`MainActivity` assertion stays.

Services have the same problem. `nextService` currently returns whatever service was started next. The app probably starts other services too, after login or around messaging, so I am giving `nextService` the expected class. It walks a `generateSequence` over `nextStartedService`, which stops at the first null, and keeps the first intent whose component class name matches, all inside `settle`. The background-call check then asks for `CallService`. The incoming-call test asks for `VoiceMessagingService` after the push and `CallService` after that. One edge case: an intent with no component is never matched and is simply consumed, which seems right for this purpose.

With filtering in place, the `clearNextStartedActivities()` call in the incoming-call test after pausing and stopping the login screen looks unnecessary, so I am dropping it. I still need to confirm that nothing later in that test depends on an empty activity queue. That test keeps granting RECORD_AUDIO up front, since it covers the incoming path, not the refusal.

The test should therefore pin down four things: the exact dialog message when the mic is missing, the absence of a call-screen start in that case, that the call starts and resolves to `MainActivity` after the grant, and that the service assertions still see "ACTION_BACKGROUND_ACTIVE" and "ACTION_INCOMING_CALL" on `CallService` despite unrelated service starts. The dialog text has to match whatever string the app change actually uses, so I will check that resource when wiring the app side.